Players and server operators want to turn "canon" clash behaviour on or off per world. Right now no setting controls it, so the behaviour is fixed for everyone. The toggle should be reachable with the normal /gamerule command, grouped under the player rules, and enabled by default.

The game rules class already registers a set of player-category rules with the same registration call: powerGrowth, x, yutaNoCopies and fallBack. None of them gates clash behaviour, so whatever logic handles clashes cannot be switched per world. I'll add a boolean key named "canonClashes" in GameRules.Category.PLAYER with a default of true. It goes next to yutaNoCopies, matching that rule's shape. I'm using a game rule and not a config file because the existing toggles are game rules. That keeps the setting per world and lets operators change it live.

Defaulting to true probably keeps the current clash behaviour for existing worlds. I still need to check that the clash procedures read the rule through the level's game rules, since the key does nothing until the clash logic is wired to it. A test should confirm the rule appears under /gamerule canonClashes, starts as true, and that setting it to false changes clash handling.